The event observer is awkward to use from ordinary code. It implements an opaque, unclear lifecycle observer interface with an untyped callback. Callers must cast the value themselves and always supply a key owner and a two-argument action. It should be a typed `Observer` of one-shot events. The simple cases should be easy too: an action that takes only the value, and an observer that needs no caller-supplied key but still sees each event once.

Right now `EventObserver` implements `Y_2` with a method `j(Object)`. It casts the argument to a raw `OneShotEvent`, calls `consume` with the `keyProvider`, and, if the result is non-null, calls the `Function2` action with the consumed value and `event.key`. Nothing ties the observer to a value type, so every call site works with raw objects. I'll make the class generic in `T`, implement `Observer<OneShotEvent<T>>`, and rename the callback to `onChanged`. The consume-once logic stays as it is, including the rule that null values never reach the action.

For convenience I'll add two constructors instead of forcing callers to write adapters. One takes a `Function1` and wraps it into the existing `Function2` form, dropping the key. The other needs no key owner and creates a private `OwnKey` that holds a random UUID string, so each such observer consumes an event independently of the others. The cast inside the wrapper is unchecked, since `T` has no bound and is erased at run time.

Tests should check three things. Two observers with separate own keys each receive the same event once. A second `onChanged` with the same event does nothing. A null value is skipped. Callers of `j` or `Y_2` probably need a look.